The phone-number formatter in FormatNumber is hard to read. Its parameter and locals have cryptic names (np, num, strSo, strSum, strCity) that do not say which piece is the country code, the operator code or the subscriber number. It also uses an unneeded temporary for the result. Make it readable so the splitting logic can be checked and maintained, and keep its behaviour exactly the same.

Today format strips non-digits from the input. If at least 7 digits remain, it takes the last 7 as the subscriber number and everything before them as a prefix. When that prefix is shorter than 3 digits, the whole prefix becomes the operator code and the country code is empty. Otherwise the last 3 digits of the prefix are the operator code and the rest is the country code, with "0" appended to the country when the operator code starts with '0'. With fewer than 7 digits the whole string is the number. The trouble is the naming: strCity actually holds the operator code, strSo holds the country code, and num holds all the digits rather than the number part.

I will rename to phone, digits, country, operator and num, and return the NumberModel directly. I will not simplify the redundant length() == 0 || length() < 3 check or restructure the branches. The goal is a pure rename, and any logic edit would need its own review. The constructor argument order (country, operator, "", num) must stay the same. The sibling renames elsewhere follow the same clean-up, and their callers probably need no change. A test should pin down the short-input path, the case of a prefix under 3 digits, and the operator code starting with zero.